Three problems in PDF generation need fixing. When something fails partway through building a document, for example while adding an image, the half-built document and any streams it has open are never closed. Temp files and file handles leak each time this happens. The B5 paper option makes pages 146mm wide, but B5 is 176mm × 250mm. With adaptive paper size in horizontal layout, the page width and height come out swapped relative to the image. The margins and mark area then sit on the wrong axis. Generated PDFs should have correct page sizes, and a failure should not leave resources open.

Inside the Observable's subscribe body, the generator creates a PDDocument backed by temp-file-only memory. It fills in the document info, adds the pages and images, then saves and closes the document and emits the file. Only the success path closes anything. If any step before `document.save(file)` throws, the exception goes up to Rx. The document stays open, and so do the current `contentStream` and `inputStream`. Because `MemoryUsageSetting.setupTempFileOnly()` is used, an unclosed document also leaves its scratch file on disk. That is worse here than with heap buffering.

I plan to wrap everything after the document is created in a try/catch. The catch closes the content stream, the input stream and the document, and then rethrows. Rethrowing matters: the subscriber's error handling should still see the failure, so I must not swallow it. A small static `closeQuietly(Closeable)` helper keeps the cleanup from throwing. It ignores null, because the failure may happen before either stream exists, and it ignores exceptions from `close()`. Both `PDDocument` and `PDPageContentStream` implement `Closeable`. The catch refers to `contentStream` and `inputStream`, so they probably have to be declared before the try and be assignable. I need to confirm how they are declared in the method. If `save` succeeds and a later step throws, the document gets closed a second time. `closeQuietly` absorbs any error from that.

The other two fixes are plain values. The `VOUCH_PDF_B5` case uses 146 as the width; it should be 176 × `POINTS_PER_MM` by 250 × `POINTS_PER_MM`, and the comment should say the same. For `VOUCH_PDF_HORIZONTAL` in the adaptive sizing, width is built from `size[0]` and height from `size[1]`, the same as portrait. That does not fit a horizontal page, where the image is probably laid rotated. Width should become `size[1] + MARGIN_SMALL + markBean.bitmapHeight` and height `size[0] + MARGIN_LARGE`. The portrait branch stays as it is.

Tests should check that the B5 page reports 176mm × 250mm in points. They should check that horizontal adaptive sizing puts the image height plus the small margin and mark height on the width, and the image width plus the large margin on the height. A failure injected while an image is added should reach onError with the original exception, and the document should end up closed.